The suspend lambda that applies a picked image result still uses opaque names that hide what it does. It implements a raw Function2, its create step is called `r` with the continuation before the scope, and the bitmap comes from a `toBitmap()` method returning an unclear `g_2` type. Sibling suspend lambdas in the app now use the standard coroutine names. This one should match them, with the real image-bitmap type and an accurate name for the conversion, so it reads and type-checks like the others. Its behaviour must not change.

`ResultUpdateLambda` is a coroutine body carrying `success`, `result`, `state`, `onSuccess` and `onFailure`. Its `invoke(obj, obj2)` builds a fresh instance and runs it with `Unit`. The copy step is named `r(Continuation, Object)`, so the cast in `invoke` has to swap the arguments. When `success` is true it writes the result's bitmap, or null, into `state`. Otherwise it hands a non-null bitmap to `onSuccess`. `onFailure` still receives any non-null result, even after `onSuccess` has run. The bitmap is typed as `app.canvas.g_2`, which tells a reader nothing. I am moving the similar lambdas, such as `ConditionalSendLambda`, `ConfirmCardsSuspend` and `HideLocalCardsSuspend`, to `SuspendLambda`, `Function2<Object, Object, Object>`, `create(Object, Continuation)` and `invokeSuspend`. This class should follow the same conventions.

I am renaming `r` to `create` with the scope first and the continuation second, which is the base class's real signature. `invoke` then passes `(CoroutineScope) obj` and `(Continuation) obj2` in natural order. Leaving `r` in place is not an option: with the parameters swapped it would no longer override anything. The Function2 gets explicit generic arguments, as in the siblings. On the image side, the conversion on `ImagePickedResult` really wraps the platform bitmap in an `AndroidImageBitmap`. So I call it `wrapBitmap()` and type the local as `AndroidImageBitmap`, and the `g_2` import goes away. `ImagePickedResult` has to get the renamed method, and every other caller of `toBitmap()` probably needs the same update. I still need to check those.

The branching stays exactly as it is. A null result or a null bitmap still clears `state` when `success` is set. `onFailure` still fires after `onSuccess` for a non-null result, and I am not touching that here. `create` still copies all fields, so one template can be launched repeatedly. A test should launch the lambda twice and check that each run gets its own instance. It should also cover `state` being set to the wrapped bitmap or to null, `onSuccess` being skipped when there is no bitmap, and `onFailure` being called for every non-null result.